The activities each carry their own numbered copies of common fields: log tags such as TAG7, TAG13 and TAG6, and title views such as titleText4, titleText3 and titleText5. The numbering means nothing and differs from one screen to the next. It makes the screens harder to read, compare and copy from, and it spreads a private copy of the title view into each screen. Every activity should use one plain name for its log tag and the same title-view field for its title bar. Log output and the title text each screen shows must not change.

In this confirm screen, the log tag is a static string named TAG7, built from ConfirmActivity.class.getSimpleName(). There is also a private TextView, titleText4. initViews looks it up by R.id.titleText and sets it to the order's transaction type followed by "确认". The same screen already uses leftButton without declaring it, so that field probably comes from BaseActivity. titleText4 is a second, private holder for a view that should sit next to leftButton. The numbered suffixes carry no meaning. Other activities repeat the pattern: TAG13, TAG6, TAG5, TAG8, TAG12, TAG4, plus titleText2, titleText3, titleText5 and titleText6.

I will rename the tag to TAG and drop the private title field. initViews will then assign the shared titleText field. I could keep a private field under a clean name, but that still shadows the shared one, and each screen would go on holding its own copy. Using the shared field makes every activity's title setup look the same. Before I rely on it, I need to confirm that BaseActivity really declares titleText as a TextView and that subclasses can reach it. If it does not, I have to add it there.

The rename changes only the identifier, not the value. getSimpleName() still produces the same string, so log lines keep the same tag. The tag is static here, while in QueryActivity and others it is an instance field. I will leave those modifiers alone, since only the name is being unified. Every use of TAG7 has to move: onMessage, the four info lines in the success branch of onTradeResult, the exception log around calcMacFull, and the error description on cancel. The title still reads order.getTransType() + "确认", so nothing visible changes.

The same rename and field removal go into QueryActivity, ChgPwdActivity, CardTraceActivity, DepositActivity, ErrTraceActivity, PaymentActivity, BalanceActivity and any other screens that follow the pattern. A test should pin two things down. First, after initViews each screen's title bar shows the same text as before: for this screen, the transaction type followed by 确认. Second, log output keeps the class simple name as its tag. A full build is the main check that no numbered reference is left anywhere.